Several activities and views carry vague local and field names such as `id`, `layoutParams2`, `tabView1`, `iv`, and an all-caps boolean styled like a constant. In the user score screen, a field called just `id` holds the coupon chosen for exchange, which is easy to confuse with view ids. Rename these to descriptive names across the affected classes so the code is easier to read and maintain, with no change in behaviour.

In UserScoreActivity a private int `id` is set to `bean.getId()` when a coupon's exchange dialog is shown. It is read later when the dialog's position 0 is tapped, and it is passed to `exchange`. Because it is a shared field, only the most recently tapped coupon is exchanged. The name `id` says nothing about that, and in Android code it easily reads as a view id. I'm renaming it to `selectedCouponId` so the comments about "the field set when the dialog was shown" point at something that explains itself. The recycler's `layoutParams2` becomes `recyclerParams`. The margin setup stays the same, keeping 50dp at the bottom, and load-more stays disabled. I'm deliberately not restructuring the shared-field design, for example by capturing the id in a closure. That would change behaviour, and this pass is naming only.

The same treatment goes to sibling classes. SelectGiftActivity gets `headerParams` and `recyclerParams`. LoopActivity's `IS_FIRST_VISIT` field becomes `isFirstVisit`, since it isn't a constant, and its inflated `iv` becomes `page`. Its switch reads `v.getId()` directly. TabFlowLayout swaps the magic `-2` for `LayoutParams.WRAP_CONTENT`, which is the same value, and renames its tab views. The preference key string stays as it is, so saved state still reads correctly. Nothing needs a new test. Existing behaviour should hold: the confirm button exchanges the last-shown coupon, and the guide still shows on first launch.